The butterfly renderer's per-frame position math converts Float angles to Double and back around every sin and cos call. This is noisy and hard to read. It should read as plain Float math, with the butterflies' paths, bobbing and heading unchanged, to match the same tidy-up in the other renderers.

Each frame, for every butterfly, the loop computes `ang` as a Float. It then calls `cos(ang.toDouble()).toFloat()` and `sin(ang.toDouble()).toFloat()` for the orbit offsets `rx` and `rz`. The bob height `ry` goes through the same double round-trip on `uTime * 0.9f + phases[i]`. `headingYaw` also wraps `Math.toDegrees(...).toFloat()` in a redundant outer pair of parentheses. All of these are already Floats, and kotlin.math has Float overloads of sin and cos, so the conversions add nothing but clutter. I'm making the same simplification in the branch, grass and other renderers so the style stays consistent.

I will call the Float overloads directly for `rx`, `rz` and `ry`, and only drop the extra parentheses on `headingYaw`. `Math.toDegrees` takes a Double, so its conversion stays. The Float overloads probably compute through Double internally, so positions should match the current ones to within Float rounding. A check should confirm that `rx`, `ry`, `rz` and `headingYaw` come out the same as the current code for a few sample `uTime` values and butterflies.